In MilestoneView, the vertical drop of the slanted task connector line is computed from the reminder line's width rather than the task line's own width. When the two widths are styled differently, the task connector's 15-degree slant comes out wrong. The task offset should follow the task line width.

Right now reminderLineOffset and taskLineOffset are both computed as reminderLineWidth times tan(15°), cast to int. The existing comment admits this and notes that both widths are 60 in the fallback values, so the results match at about 16 px. That hides the bug with defaults. As soon as taskLineWidth is configured differently, though, the task connector drops by an amount tied to the wrong line and no longer has a true 15-degree angle.

The fix is to compute taskLineOffset from taskLineWidth and to correct the comment so it no longer describes the mismatch. I keep the same tan(15°) formula and int cast so the default case still yields the same value. Other uses of taskLineOffset probably need no change, though they deserve a quick check. A test should set unequal task and reminder widths and check that each offset equals its own width times tan(15°), truncated.